On the Discover tab, tapping any play in either play section opens the lightning match screen, but the match never learns which play was tapped. Every play leads to the same generic match, and its filter shows no game preselected. A tapped play should carry its skill into the lightning match, so the filter starts on that game. Today users have to pick the game again by hand.

In the plays callback, MWPDiscoverFragment hands both the `about` and `warm` sections the same data from the PLAYS endpoint. It gives each a warm listener that starts MWPHemachromePerivisceralActivity with a bare Intent. The lambda receives a `position` but ignores it, so nothing about the tapped play goes into the Intent. The fix is to look up the play at that position and attach its `getSkill_id()` as a "skill_id" extra. The skill detail launch already uses the "skill_id" key, so probably the match activity reads the same key. I still need to check that it does and that it preselects the filter from it. The extra goes in as a String because that matches how the skill launch passes it.

Both sections bind the same list, so I build one MWPPresenteeBisexualDeviseListener and share it instead of writing two identical lambdas. That needs that listener type imported. Positions index the same `bean.getData()` list both adapters receive, so a position from either section resolves to the right play. The tests should pin this down. Clicking the fourth row of the `about` adapter should start an Intent whose skill_id is "4". The same test should then click a row in the other adapter, build the match activity from the resulting Intent, open its filter popup, and check that the class label shows the expected game name.